On the home and main screens, any hardware key press opens the exit confirmation dialog, not only Back. Pressing volume up, for example, pops up "exit?" instead of changing the volume. Only Back should ask to exit; other keys should keep their normal behaviour. Also, a returning user who launches the main screen never sees the update check prompt, because it is only reached on first start. After the first start, launches should show the check-update dialog. Tests should cover both behaviours.

Right now onKeyDown in PageActivity and MainActivity calls PanelView.dialog(this) for every key code and then falls through to super.onKeyDown. So volume keys and anything else also bring up the exit dialog. Back gets handled twice: the dialog opens, and then the default handling runs too. The fix is to open the dialog only when keyCode is KEYCODE_BACK and return true, so the default Back handling does not also run. Every other key goes to super unchanged. In onCreate, MainActivity only calls dialog_shortcut() when first_start is true. I'll add an else branch that calls showUpdate(), so later launches get the update check.

The existing exit test calls home.onKeyDown directly with a Back event, which can't tell a correct key filter from the current always-dialog code. I'll add a small press helper that dispatches ACTION_DOWN and ACTION_UP through Activity.dispatchKeyEvent, which is closer to a real press. The test first presses volume up and asserts that ShadowAlertDialog.getShownDialogs() is empty. Then it presses Back, takes the negative button and checks that the activity is not finishing. It presses Back again, takes the positive button and checks that it is finishing. It calls notFirstStart() first, probably so the first-start shortcut dialog doesn't get in the way.

For the update dialog, at the end of the existing first-start test I clear the GUIDE preferences and mark the app as not first start. I reset ShadowAlertDialog, build MainActivity again, wait until a dialog exists, and assert its title equals R.string.check_update. showUpdate may post the dialog asynchronously, so waiting beats asserting right away.